The ad activities carry small redundancies that make them noisier than they need to be. A boolean is computed with a ternary that yields true or false from an expression that is already boolean, and the request URLs are built by prefixing an empty string to HOST_URL. The wanted outcome is simpler, equivalent code with no change in behaviour.

In ActivityAdViewInterstitial, showAd sets isAdVisible from the comparison of arrAdDataInterstitial.size() with zero, wrapped in a ternary that returns true or false. The ternary adds nothing, so the comparison alone gives the same value. In updateCounter and getAdDataInterstitial, the URL string begins with an empty literal before HOST_URL. Probably it was there to force string concatenation. But the path suffix is already a String literal, so concatenation happens anyway, and the only difference would arise if HOST_URL were null. That case would give a URL starting with "null" either way, so dropping the prefix changes nothing.

ActivityAdViewExitTPlayer has the same pattern in its showAd, updateCounter and getAdDataExit, so I tidy it the same way to keep the two activities parallel. Other ad activities probably share the idiom and need a look too. No behaviour changes, so no new test is needed. At most, an existing check should confirm that the request URLs still resolve to HOST_URL followed by the php endpoint, and that the RecyclerView still appears only when the list is non-empty.